Across the repo data classes, Gson's SerializedName is imported under the alias JsonName. That hides which library and annotation actually pin the JSON keys, and the KDoc comments repeat the alias. Readers should see the real annotation name everywhere, with no change to how JSON maps to the classes.

CanMakePostData imports com.google.gson.annotations.SerializedName aliased as JsonName and applies it through @field:JsonName(value = ...) to canPost, placeholder, canPostImage and canPostAudio. Its KDoc also says "JsonName keys". The alias looks library-neutral, which is probably misleading when Gson is what reads these keys. Many sibling beans in the board, post and analysis packages use the same alias, so the fix has to be a sweep rather than a one-file tweak. Some of those use bare @JsonName and others @field:JsonName.

I am only replacing the aliased import with the plain one and renaming each use, keeping the @field: target and the value strings exactly as they are. The KDoc text gets the same rename. I considered a project-wide typealias, but it would keep the indirection this cleanup is meant to remove. Because the keys do not change, a Gson round-trip test on CanMakePostData should pin down that "canPost", "placeholder", "canPostImage" and "canPostAudio" still map correctly. I should also grep for any JsonName left in the files not yet covered.